The required-field error on the full-name and gender checks still uses its own string accessor. Other screens' required-field errors are moving to one shared accessor. These two checks should use that same resource, so every form shows the same required-field message.

Here there are two validation branches, each inside a compare-and-set loop on `state.k(current, …)`. The first uses `gi.n_2.F(text)`, which probably checks for a blank full name. The second checks whether `gender` is `Gender.UNSPECIFIED`. When a check fails, it builds a `FieldError` from `ResourceStrings.requiredFieldMessage()`. Otherwise it sets `error` to null. The other view models that show a required-field error are also moving off their own aliases (`requiredField`, `fieldRequired()`) to the shared `ResourceStrings` accessor. So this file is one of the last places that still reaches the message by a separate name.

I only change which accessor supplies the `TextResource` in both branches. The conditions, the null-on-valid path and the retry loop stay exactly as they are. I could keep `requiredFieldMessage()` as a thin alias, but that leaves two names for one string that can drift apart. A test should check three things: a blank name gives a `FieldError` carrying the shared resource, `UNSPECIFIED` gender does the same, and valid input clears the error. I still need to look for any remaining callers of the old accessor.